Submitting a new request fails because its route points are typed as a separate Waypoint class. The request client and the rest of the map code use osmdroid GeoPoint. The route should be sent as the GeoPoints the map already holds, so the create-request flow compiles and works again.

Right now submitRequest in CreateRequestViewModel copies `positions` into an `ArrayList<Waypoint>` built from `geo.Waypoint`. ApiClient's waypoint methods (sendWaypointsEstimate, sendOrderDetails, sendOrderCreate) now take `List<GeoPoint>`, so a Waypoint list no longer fits them. The same move is happening in PassengerDatesPanelViewModel.checkRoute, MapMarker and PreferenceStore. `positions` probably already holds GeoPoints, so an extra wrapper type only adds a mismatch. I could convert GeoPoint to Waypoint at the call site, but that keeps a type nobody else uses. Retyping the list to GeoPoint and dropping the `geo.Waypoint` import is simpler. `GeoPoint` is already imported, so the qualified name is redundant but harmless.

Nothing else in the method should change, including the handling of the initial "_" value. ApiClient's empty-list behaviour also stays: no dialog and no request. Other callers that still build Waypoint lists need a look. A test should check that the points reach ApiClient unchanged and in the same order.